The finance settings amount field shows the monthly share grouped, like "1,200,000", and saving hands that grouped text straight to onSave. The stored setting and the server's monthly_amount should hold only the digits ("1200000"), not the grouping separators.

FinanceSaveAction.invoke passes text.getValue() to onSave unchanged, together with the month and year ints, in the order SettingsSyncAction expects. Since the field now displays the amount with grouping separators, that display string is what reaches the settings and then the server. So SettingsManager.amountTextFlow and the server's monthly_amount would receive "1,200,000" where a plain number is wanted. I strip everything but digits in the save action itself, using CurrencyFormat.digitsOnly, with a cast of the state value to String. I do it here rather than downstream because the grouping is a display concern of this field. The month and year arguments stay as they are. I still need to check what digitsOnly does with Persian digits if the keyboard produces them, and with empty input.

The test logs in as admin, types "1200000" into the amount field and taps save. It then asserts that both amountTextFlow and getSettings' monthly_amount equal exactly "1200000", with no separators.